There are two copies of the denomination row class: one in the cmsdata package and one in the data package. Each has its own fields and getters, so the two can drift apart. Screens import either package. The cmsdata class should be the same row as the data one, so there is one definition and both imports keep working.

Right now the cmsdata DenominationData repeats the data.DenominationData shape. It is Serializable and holds denomination, count and total, with a no-arg constructor, a three-argument constructor and three getters. Deleting the cmsdata class would break the screens that import that package. So I'll keep the class and make it a thin subclass of com.selbetix.ubercms_bc_sdk.data.DenominationData. The three-argument constructor passes its values to super, and the fields, getters and Serializable go away. This assumes the data class provides a matching constructor and public no-arg constructor, is Serializable and is not final, which I still need to check.

Because the subclass adds no state, a cmsdata instance can go anywhere a data.DenominationData is expected. The reverse does not hold, so code that casts data instances to the cmsdata type needs a look. The same goes for anything that relies on the class name when objects are serialized or put in a Bundle. A test should build a cmsdata row with values like "100", 3 and 300.0, check that the getters return them, and check that it is an instance of the data class.